Typing just "." as the purchase amount on the sale screen and pressing purchase makes executePurchase's Double.parseDouble throw, and the screen crashes. Input that cannot be read as a number should get the same "enter a valid amount" toast that an empty field gets, with no crash.

Right now executePurchase reads the operator balance, then calls Double.parseDouble(etBuy) for the balance comparison and again when it passes the amount to OkHttpFunc.CalculateFee. The check that runs before it probably only rejects empty input, so a lone "." gets through and the parse throws NumberFormatException. I could write a regex for "numeric" input, but a pattern risks disagreeing with what parseDouble accepts. It is simpler to parse once inside a try. On NumberFormatException I show R.string.InputValidMoney and return. Otherwise I reuse the parsed amount for both the comparison and CalculateFee, which also removes the second parse.

In the sale test, after the empty-field check, I type "." and reset ShadowToast so the earlier InputValidMoney toast can't satisfy the assertion. Then I press purchase and assert the latest toast is InputValidMoney. The existing "30" step that expects OperatorAccountLack then confirms that valid input still reaches the balance check.